Several tests in the app's test class pass without checking what their names promise. The Bluetooth test labels an assertion "none while off" but never checks that nothing reaches JavaScript while the adapter is disabled. Nothing checks the module name that the JavaScript side looks the module up by, or that a reader can be found and connected again after a disconnect. The badge test also begins with a reset that hides whether the count really starts at zero. The suite should fail when any of these behaviours breaks.

In `btReaderFoundConnectedAndRead`, the test calls `searchScanner` while the adapter is off, then turns the adapter on, adds the two scan results, searches again, and checks the device list under the message "none while off". That message describes a check the test never makes. The first search runs before any scan result exists, so even a module that ignored the adapter state would report nothing, and the test would pass. The only real check is the list after the second search.

I want to add the two named devices to the shadow LE scanner first and search while the adapter is still disabled. Then results are waiting to be found, and `js.isEmpty()` shows that the module holds back while Bluetooth is off. After that I enable the adapter, search again, and expect the same two "address,name" entries in the second recorded event, the same index as before. `js` is cleared between tests, so an empty list right after the first search means nothing at all was emitted, not just no device list.

The test ends after `disconnectBt` and the five recorded values. It never shows that the reader can pick up a device again. `onConnectionStateChange` sets `needScan = false` on connect, so a second scan is only expected after the module is told that one is needed again. I will call `setNeedScanBtDevice`, then `startBtScan("R1", null)`, and assert that device `...:01` has exactly one GATT. One means the target was matched by name and connected once. Zero would mean the stale state blocked the scan, and more than one would mean duplicate connects.

In `startGivesVersionAndPushToken` I will assert that `getName()` returns "NativeSdkCall". The JavaScript side looks up the module by that string, so renaming it by accident would break every call from JS while the unit tests still pass. In `notificationsCountBadgeUntilReset` I want to drop the leading `setBageNum(0)`. With it, the test forces the starting state instead of checking it. Before removing it I need to confirm that something between tests puts `MainApplication.bageNum` back to 0. It is a static field, so if nothing resets it, the assertion of 3 would depend on the order the tests run in. If there is no reset, I should add one to the fixture rather than keep the call inside the test.

The remaining changes are small. The push payload "order 12" becomes "o12", and the share title and description become "T" and "D". These tests check that the value passes through, not what it says, so shorter strings keep attention on the behaviour. The comment on `event` repeats what its loop bounds already say, so it can go.

Alongside this, `BtReader` sends its events to JavaScript through a small static `js()` accessor instead of repeating `EventEmitter.getIntance()` in each callback. Everything the tests record now comes from one place. The behaviour stays the same; only the call path is shorter.